The rule mapping a post pattern (apostpattern "0", "1", "2") to its selected post field (standard position, position, job) is written out separately in the discussion-decision service and the appointment/removal registration service. Both should share a single definition so the name-building logic stays consistent if the patterns ever change.

Right now DiscDeciDomainService.handlePositionName picks the entry field through a private switch in positionField: "0" gives nastposition, "1" naposition, "2" najob, and anything else gives null, which leaves napositionname blank. AppRemRegService.joinNames has its own nested ternary that maps "0" to stposition, "2" to job and everything else to position. JobSelectDomainService already keys post entities by the same pattern codes, so I'll put a public POST_FIELDS map there holding the unprefixed field names. Both services can then read from it.

In the discussion-decision service I prefix the looked-up value with "na" to get the entry field, and keep null when the pattern is unknown, so the blank-name behaviour stays. The registration service uses getOrDefault with "position", which keeps its current fallback. One side effect: a null apostpattern would have thrown in the string switch, while a map lookup probably just returns null and gives an empty name. A test should cover each pattern code plus an unknown code in both services.